The main menu's survey point library entry still opens the old point library screen in the datamanager package. It should open the project's own point library screen, so that users get the intended library, with adding points and choosing columns, from the menu.

The TARGETS map in MainMenuHelper resolves each MainMenuEnum to an activity class name. Most project entries are built from the G prefix, but SURVEY_POINT_LIB_1 is a hard-coded full name pointing at com.garnovex.daldelin.datamanager.pointlibrary.PointLibraryTabActivity. The project now has its own PointLibraryTabActivity under project.pointlibrary, next to fileimport, which the DATA_IMPORT_1 entry already reaches through G. So I point this entry at G + "project.pointlibrary.PointLibraryTabActivity" and match the other entries, instead of writing another literal path that could drift the same way.

The new screen reads an optional PointLibraryParam under "PointLibraryParam" and falls back to a browse-only PointLibraryParam(false). A plain menu launch without extras should therefore still work, though I should check how the menu builds its intent. The test opens the library, adds a point through AddPointActivity, checks that it is listed and saved with its north and east values, and checks that a duplicate name is refused with point_name_repeated_tips and no extra row. It is probably worth a check that the menu entry resolves to the new class.